In the bill list's third tab, rows sometimes show stale content after scrolling. A row can keep the description text from a previously bound item, keep its description hidden when it now has one, or have its status box stay hidden. Each row should show exactly what its own item's status calls for, whatever the view was used for before.

This is a RecyclerView adapter, so holders are recycled. setAccountBBtnStatus only ever moves tvDesc one way. For an empty desc it hides the view but leaves the old text, and for a non-empty desc it sets the text but never makes the view visible again. Likewise, onBindViewHolder hides mLlStatusBox when the trimmed desc text is non-empty but never shows it again. A holder last bound to a different status therefore carries its state over. Worse, the status-box check reads the text back from the view, so leftover desc text from an earlier item can wrongly hide the box.

The fix is to set every state on both branches. An empty desc clears the text and sets GONE, and a non-empty desc sets the text and VISIBLE. The status box gets a matching VISIBLE branch. I could reset everything at the top of the bind instead, but making the helper fully decide the state also covers every status it is called with. I'll update the doc comment to match. A test should bind a holder with a desc and then rebind it with none, and the reverse, checking tvDesc's text and visibility and mLlStatusBox's visibility each time.